The points-record list screen, like the other network-backed screens, uses the old android-async-http callback style in which onSuccess and onFailure take only the body or the throwable. After the move to the newer library release, these handlers no longer compile or get called. The screen needs to load point records and report network errors again, with the same messages and the same "{}" end-of-records behaviour.

Right now MyPointsListActivity posts to ws/getPointRecords with the page in the params and a 5000 ms timeout. It passes an anonymous AsyncHttpResponseHandler that overrides onSuccess(String) and onFailure(Throwable). In the newer library those signatures are gone. The plain handler receives raw bytes along with a status code and headers, so these @Override methods stop matching and the build breaks. I switch to TextHttpResponseHandler, which still gives the body as a String. I use its four-argument onFailure with status code, headers, response string and throwable, and import Header from the cz.msebera package. Overriding the byte-array callbacks and decoding the body by hand would also work, but the text handler keeps the String-based logic untouched. It also matches the other list activities, which are being converted the same way.

The bodies of both callbacks stay as they are. The "{}" check still leaves the page counter unchanged. The instanceof chain on the throwable still picks the message. For the failure path to behave as before, it probably needs checking that the new library still delivers SocketException and its subclasses as the throwable. A test should confirm that "{}" adds nothing and keeps the page, that a real body populates the list, and that a timeout shows the expected message.